The cash-shift screen and other screens call shared UI helpers by names that the helpers class does not offer. There is no plural/pluralForm for Russian count words, no rememberRange, and no provideRange. The calls fail to resolve. The screens need these names to work with the existing pluralization, resource-loading and error/loading display behaviour.

UiHelpers already holds the real logic. pluralize picks the Russian one/few/many form for a count, as in 1 смена, 3 смены, 5 смен. rememberResource remembers a loaded resource, which is typed as DateRange elsewhere, for example where KpiScreens now holds its result. ErrorContent renders a resource's loading, error or loaded state around content. The screens reach for these under other names. The cash-shift screen wants rememberRange and provideRange, and some screens ask for plural or pluralForm.

I could rename every call site. But the helper names are shared and further files change too, so I'd rather add thin public static final forwarders that delegate straight to the existing functions. That keeps one implementation and lets either name resolve. The forwarders must keep the exact parameter lists, including Composer and the changed mask for provideRange, so composition behaviour stays the same. A test should check that plural and pluralForm return the same form as pluralize for counts like 1, 3 and 5. It should also check that provideRange renders the same states as ErrorContent.